The occupational-disease entry screen has misleading names. The method that turns a company's employee count into the A7 size-class code is called as if it produced an NKD (activity classification) code. A comment credits the count conversion to a method that does not do it. The year spinner's text formatter is named as if it formatted a price. Anyone reading or changing the A7 or year logic is sent the wrong way. The names and comments should say what the code actually does, consistently with the sibling Melre/LIA entry screen. Behaviour must stay exactly the same.

In this controller, getSifraNKD takes the employee count as a string and parses it with Integer.valueOf. It returns a lista7 band code. Per the Javadoc, 37 gives "2", 120 gives "3", 499 gives "4" and 500 gives "5". The codes 6 to 8 are unused and "9" means unknown. The result goes only into txtA7BrojZaposlenih, and cBoxA7BrojZaposlenih is then auto-selected from it. Nothing about it touches NKD; the NKD field is cBoxA6NKD, filled separately. The name is simply wrong, and the lista7 Javadoc repeats it. The comment above the dajBrojDjelatnika call says popuniMelrodex later does the band conversion. The conversion actually happens in the method that fills the company fields, which is probably popuniTvrtku, so the comment should name that. In the spinner setup, priceFormatter is an IntegerStringConverter formatter whose default is LocalDate.now().getYear(), so it is a year formatter.

I will rename the method to dajSifruBrojaZaposlenih, which matches the dajX style already used, for example dajBrojDjelatnika. I will update its one call site and the two comments. I will also rename priceFormatter to godinaFormatter. UnosMelreLiaController carries a copy of the same method with the same wrong name and a Javadoc that admits the mismatch. I will rename it the same way there so the two screens read alike. The duplicated method suggests pulling it into a shared helper. I am keeping this to renames so the mapping stays untouched, and I leave consolidation for separate work.

There is no behaviour change. The method stays private, and its bounds and return codes stay as they are. Integer.valueOf still throws NumberFormatException on non-numeric text. Per the comments, getMelrodex always fills the value from an int, so in practice the input parses. I also need to search the project for any other reference to getSifraNKD, popuniMelrodex or priceFormatter, including strings and comments, so no stale name survives.

A test should fix the mapping across the renames. It should check 0, 37, 120, 499 and 500, and confirm the year spinner's editor still defaults to the current year. Because the method is private, the test would most easily go through the field-filling path and assert on txtA7BrojZaposlenih and the selected combo entry.